Spacing presets used by dividers and two-line rows currently come from an unnamed shared location as SpacingPreset. Other code has moved to the design system's proper indent type. The transfer information card and similar screens should use that type, so the shared design vocabulary stays consistent.

TransferInformationUi draws a primary title and then a divider with no indent. It does this through DividerComposable.divider, passing SpacingPreset.NONE as the second argument. The Divider view now stores its indentSize as Indent from ru.taltavia.qpay.design.types, and it no longer imports SpacingPreset. Callers that keep passing SpacingPreset would no longer line up with the divider's indent type, so this call site has to switch to Indent.NONE. That needs the import of ru.taltavia.qpay.design.types.Indent.

The constant name NONE carries over unchanged, and the changed-flag values 48 and 13 stay the same. So the argument packing and the group keys in the optional-row logic are untouched. Only the type reference changes. The same replacement happens in the divider, banner, TwoLines and leasing call sites elsewhere. A check worth keeping is that the card still renders the divider flush under the title, with zero indent on either side.